The test harness that drives the app under Robolectric can tap, long-tap, type, go back and wait, but it has no way to act out another app sharing a file into ours. That leaves the receive-a-shared-file path untested end to end: which activity takes the share, whether it can read the content: stream, and where the copied file lands. I want a scripted step that shares a given local file the way the system share sheet would, so we can check that a shared file shows up on the receive page.

Today the step interpreter in StartApp knows tap:ID, tap:"TEXT", longtap:ID, type:ID=TEXT, back and wait:MS. Anything else throws "unknown step". Every one of these acts on views already on screen. None of them starts the app the way an outside app does when it hands over a file. So the inbound share flow can only be reached by hand on a device.

A real share arrives as an ACTION_SEND intent. It carries a MIME type, an EXTRA_STREAM content: Uri and the read-grant flag, and it goes to whichever activity in the manifest declares that filter. The receiving code then queries the Uri for _display_name and _size and opens the stream. To act that out faithfully I need something that answers those calls. Passing a file: Uri would be simpler, but it would skip the resolver path the app really uses, so I'll register a small ContentProvider, SharedFile, under its own authority. It returns a MatrixCursor with name and size, opens the file read-only through ParcelFileDescriptor, and guesses the type from the file name. insert, update and delete are inert. The file sits in a static field, set before each share. I create the provider through Robolectric.buildContentProvider only when acquireContentProviderClient finds nothing, so a second share in the same run doesn't register it twice.

I won't hardcode the target activity. I'll ask the PackageManager, with queryIntentActivities on a copy of the intent restricted to our own package. That checks that the manifest really accepts this type, which is part of what's under test. If nothing matches, I throw "the app takes no shared" with the type. If several match, I take the first, set it as the explicit class, log the choice and hand the intent to the existing launch helper. When URLConnection can't guess a type from the name, I fall back to application/octet-stream, the way a generic sharer would. A path that isn't a regular file fails early, with a clear message.

There are some edge cases. The name goes into the Uri through Uri.encode, so spaces or odd characters survive. getType in the provider can still return null for unknown extensions, and that probably matches real providers closely enough. The step is parsed as share:PATH with the rest of the string taken as the path, and the class comment listing the steps needs the new one.

Something else has to change too. In MyApplication, fileCacheDir points at cache/files. The receive page lists receiveFileDir, so a shared file copied into the cache never shows up where a user would look for it. I'll drop the cache/files directory and point fileCacheDir at receiveFileDir, with a comment saying why. Other users of fileCacheDir probably need a look, in case any of them assumed it was cache that could be wiped.

A test should share a known file, for example a small PDF and a file with an unknown extension. It should check that the intent resolves to an activity of ours, that the file arrives under the receive directory with the same name and byte size, and that the receive page lists it. It should also check that sharing a missing path, or a type that no activity in the manifest takes, fails with the stated messages.